The delegating restart lambda sends several recompositions to the wrong place. When a story card, a story list, the explore image strip or a term chip recomposes, it calls a generic item renderer instead of the composable that registered the restart. Three more cases have problems of their own. The submissions section casts its argument to an unrelated type. The notifications restart calls an unclear helper. The story detail restart does the same. As a result, restarted screens can draw the wrong content or fail on a cast. Each restart should re-run exactly the composable that scheduled it, with that composable's own argument types.

Today `DelegatingLambda.invoke` switches on an index, casts `first` and `second`, and calls a target. Cases 2 to 5 call `ItemRenderers.renderList`, `renderTerm`, `renderItems` and `renderStory`. Those are generic renderers, not the composables that own these restart scopes, so a recomposition redraws through a different path from the first composition. Case 6 casts `first` to `L0.q_2` before passing it to `AppHelpers.ContentSection`. That section now takes an `app.core.CategoryItem`, the submissions service it loads from, so the cast is wrong. Case 8 calls `u0.c_2.d` and the default case calls `o5.a_2.f`, neither of which is clearly the notifications screen or the story detail screen.

I will point each case at its real owner. Cases 2 and 3 go to `A4.ExploreComponents.ImageStrip` and `TermChip`. Cases 4 and 5 go to `app.stories.StoryCards.StoryCardList` and `StoryCard`. Case 8 goes to `app.photo.PhotoLauncherHelper.launch` and the default case goes to `app.story3.StoryUtils.StoryDetailScreen`. The casts have to follow each target's parameters. `StoryCard` takes its click handler as `l5.a_2`, not `Function0`, so I cast accordingly, while case 8 keeps its `Function0` cast. Case 6 casts to `CategoryItem`. Once nothing in the file uses `ItemRenderers`, its import goes away.

I could keep the generic renderers and only fix the casts, but the restarted UI would still differ from what first composed. Routing back to the registering composable is the only way to keep them in step. I keep each case's `R.d_2.d0` argument as it is: 1 for most cases, 49 for case 8. The untouched cases stay as they are.

A test should trigger a restart for each index and check three things: the matching composable runs, no `ClassCastException` occurs, and the default case receives the story id string. I still need to confirm that every caller registers the index that matches these targets.